The data-binding implementation classes match variables and report property changes using raw integer ids (1, 15, 26) for appViewModel, onClickListener and viewModel. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids shift, and setVariable and notifications quietly stop working. The bindings should refer to the variables by their symbolic ids instead, so they stay correct when the id table changes.

Right now setVariable in ActivityCityListBindingImpl compares variableId against the literals 1, 15 and 26 to route to setAppViewModel, setOnClickListener and setViewModel. Each setter calls notifyPropertyChanged with the same literal. Anything else is reported as not set. The numbers are correct only because they happen to equal the BR ids at the moment. Any change to the set of binding variables would renumber BR, and these classes would then fail without complaint: setVariable would return false or call the wrong setter, and listeners would hear about the wrong property. I'll replace every literal with BR.appViewModel, BR.onClickListener and BR.viewModel.

I could keep the literals and add comments or checks, but that leaves the duplication in place. Using the constants makes the compiler keep the two in sync. The same pattern exists in the home, lead, NFC, mine, line, bus-line and log-info bindings, so all of them need the same replacement. Where the binding's package has no BR import, I'll add one. I'll leave the dirty-flag bits untouched. A test should call setVariable with each BR constant and check that it returns true and that the matching property-change notification fires. It should also check that an unrelated id returns false.